The commodity detail screens (contract comparison, spot details, peer range, key fundamentals and others) build their lists using the shared recycler library's adapter and row-parameter types. Those types currently have one- or two-letter names, so nobody reading or reviewing these screens can tell which class is the adapter, which is a plain row and which is a section header row. I want those library types to carry descriptive names, with every screen using them updated to match. Nothing visible should change: the same rows, in the same order, with the same behaviour.

In this view the list is assembled from three types in the recycler package, with unclear names: `c_2`, `k` and `l`. `initMultiListAdapter` creates a `c_2`, gives it the row list through `m(...)` and hands it to `mMultiItemRecycleView.H(...)`. The rows are built in order: `refreshTopAdView()` runs first, then an `l` carrying the commodity name plus the "other contracts" string with a `OneLineSectionHeaderItemView`, then a `k` wrapping an empty `BusinessObjectNew` and the `CommodityExpiryVsOtherContractsItemView`, and finally a `k` for the MREC ad when `mAdValue` is non-null. The top-ad path builds its own local `k` around the header ad URL. Each row gets `l(1)` before it is added to `mArrListAdapterParam`.

The trouble is readability, not behaviour. A field typed `c_2` or `ArrayList<k>` tells a reader nothing. You only learn that `c_2` is the multi-item row adapter from the field name `mMultiItemRowAdapter`. You only learn that `k` is a per-row adapter parameter from `mAdapterParam`. And you only learn that `l` is the header variant by noticing it is always paired with `OneLineSectionHeaderItemView`. I'm giving these types names that say what they are: `MultiItemRowAdapter`, `AdapterParam` and `HeaderAdapterParam`. Every caller then imports and declares those names.

One alternative the code hints at is to leave the library alone and add named subclasses or wrappers on the app side. That would leave two names for one concept, and the existing `ArrayList<k>` fields would still need a decision. Another is to add comments beside each field, but those drift and don't reach the many other screens that use the same types. Renaming the types and updating every importer is mechanical and leaves one name per concept.

One relationship has to survive the rename. An `l` is assigned to the `k`-typed field `mAdapterParam` and added to an `ArrayList<k>`, so `l` is probably a subtype of `k`. `HeaderAdapterParam` has to stay assignable to `AdapterParam` in the same way, or these assignments stop compiling. I'm not renaming the method names `m`, `H` and `l(1)` here; those calls stay exactly as they are, so nothing about how rows are configured moves. The local variable in the top-ad method keeps its name `mAdapterParam`, which shadows the field, and I'm leaving that as it is.

This isn't confined to one file. The spot details, peer range and key fundamentals views use the same three types with the same patterns: adapter creation in `initMultiListAdapter`, header rows, placeholder `BusinessObjectNew` rows, and top-ad params. They all need their imports, field types, generic arguments such as `new ArrayList<AdapterParam>()`, and constructor calls updated. Other screens probably import these classes too, so I'll search the whole project for imports of the old names in that package and fix each one. Any left behind will simply fail to compile, which makes the search easy to verify.

Because nothing should change at runtime, the most useful check is that the project builds with no remaining references to the old type names. Beyond that, a test (or a quick pass through each affected screen) should confirm the row order for this view is unchanged. That order is the top ad, then the "other contracts" header, then the expiry-vs-other-contracts item, then the MREC row only when ad values exist. A test should also confirm that the header row is still accepted wherever a plain row parameter is expected.